Toast calls across the app go through several different ToasAlert methods (showMessage, showError, showText, showWarning) for what are plain one-line notices. Callers should use a single, uniform way to pop a toast, so message display is consistent and easier to maintain.

Right now AddMsgActivity calls ToasAlert.showMessage for its empty-title and empty-content checks and in both onError callbacks that dismiss AppLoading and report "连接服务器失败". Other screens do the same job through showError, showText or showWarning. There is no clear rule for which variant a caller should pick, and the visible split between them looks arbitrary. I want one entry point, ToasAlert.show(String), and every caller moved onto it.

In this activity the change is only a call-site swap. The messages, the early returns and the AppLoading.dismiss() ordering stay exactly as they are. The same swap has to happen in CustomerFragment, CustomerAdapter, FeedbackActivity, LogisticsActivity, LogisticsReceiptsPopupWindow and the receipt-upload classes, and probably in more places. I still need to confirm that show exists in ToasAlert and to check whether the old variants differed in styling or duration. A quick check should confirm that the empty-input paths still return before any request is sent.